Preference reads across the app go through accessors whose names carry an unexplained "2" suffix, such as Prefs.getInt2 and Prefs.getBoolean2. Callers and tests are harder to read, and it looks as if a plain variant with different behaviour might exist. The accessors should have the plain names getInt and getBoolean. Every read of "themez", "language" and the other keys should behave exactly as it does today.

Right now this fragment reads "themez" through Prefs.getInt2 in onCreateView and again in onConfigurationChanged. It maps 1 and 2 through unchanged and everything else to -1, then passes that to AppCompatDelegate.setDefaultNightMode. It also reads "language" with getInt2 and discards the result, because the locale is always "fa". The problem is only the name. The "2" suffix tells a reader nothing, and the same awkward call shows up in ZiroActivity, SearchActivity, LicenceFragment, MenuFragment, MenuRateClickListener, RecreateOnCancelListener and the tests. I'm renaming the accessors in Prefs to getInt and getBoolean and updating every call site in one pass. I'm not adding aliases, because keeping both names would leave the ambiguity in place. I'm also leaving the theme mapping and the unused "language" read as they are, so behaviour doesn't change.

Prefs probably has other suffixed helpers too, so I need to check it. I also need to make sure a getInt with the same signature doesn't already exist and clash. Callers in files I haven't touched will fail to compile until they're updated, which is how I'll catch any I miss. The tests should still show that getInt returns the stored value and throws a RuntimeException when Prefs.preferences is null. They should also confirm that writes to "themez", "statistics_quran_*" and "viewpager_int", and the "RateME" flag read through getBoolean, all come back unchanged.